When a tool's tasks are rebased (closed, then started, then placed tasks re-laid from a date), the task sitting just above the range loses its link. Re-adding then starts from the base date instead of after that task, so the chain breaks and the schedule comes out wrong. The range should reattach below the task that was above it.

The loops unlink each task with subtractTask, walking placed, then WIP, then closed tasks from the end. After that, t is the last task unlinked: the first closed one if there is any, else the first in-progress one, else the first placed one. Only then does the code ask t.getAboveTask(). But subtractTask has already cut that link, so this probably returns null. above ends up null, re-adding starts from the base date, and the former above task is never relinked.

My fix reads getAboveTask() inside each loop, just before subtractTask, and keeps it in a local above. That gives the value for whichever task is unlinked last, matching the existing comment. Afterwards I merge it through the manager if it is non-null and clear its below link, as the code does now. When all the lists are empty, above stays null, as before.

A test should rebase a tool that has a closed task and a started task among placed ones. It should check the new order, the time spans, and that the first re-added task's above link and the earlier task's below link point at each other.